The navigation graph builder still builds its navigation callbacks from two types with unclear names, E1.r_2 and E1.q_2, each picked by a bare integer kind. Nobody reading the builder can tell what those callbacks are. Every callback in the top-up, card-secure, buy-pass, help and sign-in sections should use the app's own readable navigation callback types, keeping the same controllers and kind numbers so every screen navigates exactly as it does now. The comment on the help graph also has the start destination and the graph route the wrong way round, and it should match what the help routes actually are.

Right now the builder makes each section's navigation callbacks with `new E1.r_2(navController, kind)`. The kinds are 17 for top-up, 18 for card-secure, 6 inside the buy-pass block, 7 through 10 for the help graph and 14 for sign-in. The sign-in section also builds one `E1.q_2(navController5, 5)`. The results go straight into the section content objects. For sign-in, for example, both go into `ActionLambda2` next to the `ForgotPasswordRoutes` and `CreateAccountRoutes` action lambdas. The rest of the file already reads well, with route constants, `ActionLambda`, `DispatchLambda` and `SettingsNavWrapper`. These two types are the last unclear names in these sections, and an integer kind says nothing about where a tap goes.

I plan to switch each site to `app.navigation.NavActionLambda` and `app.navigation.NavGraphBuilderLambda`, which take the same (controller, kind) pair. Each site keeps its existing kind value, so dispatch behaviour is unchanged. That only holds if the new classes switch on kind exactly as the old ones did. I still need to check each kind I use (5, 6, 7–10, 14, 17, 18) against the old branches before I trust it.

The controllers in this builder are held as `E1.F`, and the route helpers in the other files (`SettingsRoutes`, `NorsaRenRoutes`, `TransactionRoutes` and the rest) all take `E1.F` too. I don't want to change the builder's `navController` field type or thread a new type through every helper just for these callbacks, so I cast at the call site to `app.navigation.NavController`. The cast only succeeds at runtime if the real controller instance is also that type. I need to confirm how `E1.F` relates to `app.navigation.NavController` before relying on it, because a bad relation would fail when the graph is built rather than at compile time. Changing the field type would be cleaner in the long run, but it spreads across many files for no behaviour gain.

The receiving constructors matter as well. `ActionLambda2` and the help, top-up, card-secure and buy-pass content types have to accept the new callback types where they used to take `E1.r_2`/`E1.q_2`. If their parameters are declared with the old concrete types, they need widening to the shared function interface. That is probably `F4.a_2` or `F4.k_2`, but I still need to check.

The help comment is a separate fix. `HelpRoutes` says `NAME` is the account tab and the start destination, and `ROUTE` ("AccountGraph") is the graph. The comment currently claims the reverse. The card-secure builder is called with the start first and the graph second (`CardSecureRoutes.ROUTE` then `TITLE`), and `E1.D_2($this$animatedNavGraph, name3, route5)` follows the same order. So the call itself is right and only the comment needs correcting, so that nobody later "fixes" the argument order to match the bad comment.

A test should build the graph and check that each affected callback still navigates to the same destination as before. Top-up's kind 17 and card-secure's kind 18 matter most, although the top-up result flow and the scan-card sheet are handled by `PurchaseResultLambda` with kind 0, not by them. The sign-in graph-builder callback with kind 5 should still register the same destinations. The test should also check that the account graph's route is "AccountGraph" and that its start destination is the account tab.